The restaurant menu screen reacts to view-model states by comparing them against bare numbers such as 3, 4, 5 and up to 15. Inline comments are the only clue to what each number means, so reading or changing the observer means cross-checking the view model, and a renumbered state would quietly trigger the wrong modal or navigation. The same habit exists in the help, location search and login/signup screens. The menu screen's state handling should read by meaning and stay tied to the view model's own definitions. Behaviour must stay exactly the same.

Today the observer on viewModel.restaurantMenuState in the menu fragment switches on state.state with integer literals. Value 3 shows the unavailable-menu info modal, 4 shows the unavailable-restaurant modal, 5 shows the menu disclaimer using state.modalMessage or an empty string, and 6 shows a titleless info modal. Values 7 through 15 navigate: restaurant info, order type, order time, checkout, menu item detail, order-again item detail, the share sheet, reward learn more and fee descriptions. Each literal carries a short comment such as "// menu unavailable". The comments are the only place the meaning appears, and nothing ties the fragment to the view model's numbering.

The problem is coupling through magic numbers. If the view model inserts or reorders a state, this fragment still compiles and silently maps the number to the wrong action. For example, it could open checkout when the intent was order time. A reviewer also cannot tell from the fragment alone whether 6 is really "home fulfillment not selected" rather than a generic info message. The existing comment calls it "info message", which is vaguer than what the view model probably means by it.

I want each branch to reference a named value held by RestaurantOrderingFlowViewModel, reached through its nested RestaurantMenuState and imported directly so the branches stay short. The names should describe the view model's intent: DISPLAY_ERROR_MENU, DISPLAY_ERROR_RESTAURANT_DETAILS, DISPLAY_MENU_DISCLAIMER, DISPLAY_HOME_FULFILLMENT_NOT_SELECTED, then the NAVIGATE_ family for 7 to 15. I could turn the state into an enum or sealed class instead. That would give exhaustive when checks, but it would change the type of state.state, touch every producer and consumer, and expand the scope well beyond this fragment. Named constants keep the Int contract, so the view model's emissions and any other observers keep working unchanged. I still need to check in the view model that these names exist, or add them, as compile-time constants, so they stay usable as when branch conditions.

The key risk is a mismatch between names and numbers. Each name must resolve to exactly the integer it replaces: DISPLAY_ERROR_MENU to 3, and so on through NAVIGATE_FEE_DESCRIPTIONS to 15. I'll check each one against the view model definitions, not against the old comments. The branch bodies stay untouched, including the early return@observe when the restaurant id is missing for restaurant info, the empty-string fallbacks for order type, order time and checkout, the non-blank id guard on share, and the null-safe lets for reward and fee data. Values the when does not list, presumably the lower loading or content states, keep falling through with no action, as they do now.

The same cleanup belongs in the screens that follow this pattern. HelpFragment, HelpCallRestaurantFragment and HelpTextSupportFragment can use HelpViewModelState, with DISPLAY_ERROR, NAVIGATE_BACK, SEND_SMS, CALL_RESTAURANT and the help navigation states. LocationSearchDialogFragment can use LocationSearchEventState for its four dismissal and confirm events, and AuthLoginSignupDialogFragment can use AuthLoginSignupEventType. Each of those needs the same value-for-value check. Some now-redundant comments, like the "0: error, 5: close the screen, 7: place the call" legend, can be revisited later.

For tests, I'd pin the numeric value of every named state in each view model, so a renumbering breaks a test rather than a screen. At the fragment level, emitting each state should produce the same modal or navigation destination as before. I'd check in particular that NAVIGATE_ORDER_TIME opens orderTimeDialogFragment and NAVIGATE_CHECKOUT opens checkoutFragment with the cart's restaurant id, and that an unlisted value does nothing.